The playback engine contract in app.player still types its listener setters against callback types owned by the iplayer activity layer (VideoPlayActivity's nested listeners and PlayerCallbacks). That ties the backend abstraction to one screen and makes the ExoMediaPlayer and IjkPlayer engines import UI code. The interface already declares its own nested fun interfaces, but some of their method names and parameters do not fit the events they carry. The contract should be self-contained, with callback signatures that say plainly what each event delivers.

PlayerBackend declares six listener setters: video size, completion, buffering update, prepared, info and error. Each takes a type imported from com.tb.iplayer, either a nested listener on VideoPlayActivity or a member of PlayerCallbacks. The interface also defines its own fun interfaces, including PlayerInitializer, ProgressCallback and FilterCallback, plus probably SizeCallback, Action and IndexCallback. Callers cannot use those for the setters, and their method names are misleading. PlayerInitializer exposes initialize. ProgressCallback exposes onProgress(progress). FilterCallback exposes filter(player, width, height), documented as a width/height decision.

I will make each setter take the matching nested type, so the interface no longer imports from the activity package. I will also rename the methods to fit the events they carry. PlayerInitializer gets onPrepared(player). ProgressCallback gets onError(what). FilterCallback gets onInfo(player, what, extra), with player nullable because an engine may report info without a usable instance. Its KDoc should mention the 701/702 buffering start/end codes. I keep the existing nested types instead of adding new ones, since they already fit and are fun interfaces, so lambdas still work. Renaming the types themselves would touch more call sites for little gain.

Both engines must update their override signatures and drop the iplayer imports. IjkPlayer's fields become internal, probably so the adapter classes that bridge engine events can read them. The activity that registers these listeners needs a look so its lambdas match the new arities. A test should register each listener on both engines and check that prepared, info (with a null player), error and size events arrive with the right arguments.